The grandpa umbrella scene no longer fits the reworked actor-script base classes. It overrides the speed factor in a form the base no longer declares, and its private `spine` shortcut to the umbrella prop probably clashes with a same-named inherited member. The scene should build again and behave exactly as before: it runs 1.3× faster than the global speed, and the door and umbrella clips play on the prop, not on grandpa's own skeleton.

Right now the scene declares `private val spine` as a getter with no backing field that returns `umbrella.spineObject` on each access. It overrides `speedFactor` as a property whose getter returns `GlobalSettings.speed * 1.3f`. The door block sets `spine.isPlaying`, starts a random `open_door` clip on track 0, sets the track's `timeScale` to `speedFactor`, hides the umbrella when the clip completes, and calls `spine.update(0f)`. The reworked base probably declares the speed factor as a `getSpeedFactor()` function that the scenes override. If so, a property override no longer matches anything. I take that to be the reason, but I still need to confirm it against the base declaration. The name `spine` probably collides with something the base now exposes for the actor's own skeleton. A private member can't hide an inherited one, and reading the wrong skeleton would be worse.

So I override `getSpeedFactor()` as a function. I rename the prop shortcut to `propSpine` rather than reading `umbrella.spineObject` inline, because the name says it is the prop. It stays a getter with no backing field, so declaring it before `umbrella` is still fine. Reading `speedFactor` for `trackEntry.timeScale` probably still resolves through the getter. I need to check that, along with the other scenes that override the old form. A test should check three things: the factor is global speed × 1.3, the door clip runs on the umbrella's skeleton at that scale, and the umbrella is hidden once the clip completes.